The PhotoCollageSeeAllActivity tab setup registers its tab-selection callback through unclear short names on TabLayout, such as h, d_2, and a/b/c. It should use the standard public TabLayout listener API so the code is readable, builds against the library's real interface, and stays maintainable.

Right now the activity loops over the tabs, sets a custom view on each from pagerAdapter.getTabView(x), and then calls tabLayout.h with an anonymous TabLayout.d_2. That object overrides methods a, b and c, and all three have empty bodies. These names are unclear and tie the code to member names that are probably not part of the material library's documented surface. The natural fix is to register through addOnTabSelectedListener with TabLayout.OnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected.

I'm assuming a, b and c map to selected, unselected and reselected in that order, which is the library's declared order. That needs a check, but since every body is empty the behaviour stays the same either way. Other files with the same kind of naming probably need the same cleanup, and the imports and library dependency should be confirmed. A test only needs to pin down that the activity builds and that switching tabs still updates the pager without crashing.